The customer information screens still depend on the old chat dialog type and on a project-local base pager adapter. Other modules are moving to the app chat library's dialog type and the standard ViewPager2 adapter. This adapter should take and pass the new dialog type and build on the standard adapter, so the pages compile and stay consistent with the rest.

Right now CustomerInformationPagerAdapter takes a dialog.ChatDialog and extends adapter.BaseFragmentStateAdapter. It builds one page per entry of fragments, in array order. The repositories, data sources and fragments in this package are all moving to app.chat.dialog.EasychatDialog, which includes CustomerBasicInformationFragment.create and the shopping cart contract. So this adapter has to take the same type, or the dialog it hands to the pages no longer matches. I'm swapping the import and the constructor parameter type. Every caller that builds the adapter needs its dialog argument checked to be an EasychatDialog.

I'm also dropping BaseFragmentStateAdapter in favour of androidx FragmentStateAdapter. The new CustomerCatalogTabAdapter already extends that directly, and that keeps both pagers on one base. Whatever the base class did beyond FragmentStateAdapter probably needs a look, in case createFragment or getItemCount relied on it. A test should check that each position yields the fragment class at that index and that the page count matches the array.